When an upload fails, the Failed or Waiting state shown for the photos comes from whichever item the upload manager currently treats as current. The item that actually failed is not consulted. If the failure arrives after the current item has changed or been cleared, the wrong photos get marked, or the call dereferences null. Only the failed item's identifier moves to the failed list, so the list and the photo states can disagree. A failure should mark the photos of the item that actually failed, whether or not it is still current.

Today uploadItemFailed receives the failing UploadQueueItem but picks the photos to notify from m_currentUploadQueueItem. On a final attempt it checks whether that item is an UploadQueueItemMyStory. If so, it marks each of its localPhotos as UploadPhotoStateFailed. Otherwise it marks the item's identifier as Failed. On a non-final attempt it does the same with UploadPhotoStateWaiting. The call to m_uploadQueue.moveItemToFailedList already uses uploadQueueItem.identifier. The method's own doc comment admits the catch: it only works if the call happens while the failed item is still current. That ordering constraint is brittle. A failure reported late, or after another item has become current, updates the wrong photos. It would also throw if the field is null.

The fix is to use the passed uploadQueueItem everywhere in this method: the instanceof check, the cast to reach localPhotos, and the identifier fallback in both branches. That makes the photo notifications and the failed-list move refer to the same item. I don't want to tighten the callers' ordering instead. The parameter is already there and is exactly the thing that failed, so relying on shared mutable state adds nothing. The doc comment changes to say the notifications and the failed list both use the passed item, current or not.

Edge cases stay as they are. A MyStory item with null localPhotos still sends no per-photo notification. A non-MyStory item is still notified by its identifier. The showFailedRetryNotification call with getFailedQueueItemCount on the final attempt stays where it is. The rest of the method past the branch is untouched, so any handling there of m_currentUploadQueueItem still needs a look. Callers that relied on the item being current should keep working, because in that case the passed item and the field are the same object. It's probably worth checking whether any caller passes something different.

Tests should cover a failure reported for an item that is no longer current. A final attempt should set its photos to Failed and move its identifier to the failed list. The current item's photos must stay untouched. The same setup on a non-final attempt should produce Waiting for the passed item's photos. One case should use a MyStory item with several localPhotos and another a plain item notified by its identifier.